The delete-confirmation click listener for channel messages accepts only a `ChannelFragment` receiver. The shared channel code (observers, dismiss listener, Koin factories) is moving to a messages-activity base type. The listener should take that same base type so the channel screens keep compiling and deleting messages keeps working.

`DialogClickListener` has a private constructor that stores an int kind, a receiver and an argument. The public constructor for kind 0 takes a `ChannelFragment` and a `ChannelMessage`. In `onClick` it casts the receiver back to `ChannelFragment` and reads `viewModel` from it to delete the message. A message without an id is deleted with an empty id rather than skipped. `ChannelObserver` and `DialogDismissListener` now hold a `MessagesActivityBase`. The factories cast the scoped activity to that type. So the listener built from that delete flow would no longer match its constructor.

I'll change both the constructor parameter and the cast to `MessagesActivityBase`. Only the receiver type changes; kind 1 for `SettingsActivity` stays as it is. The base type probably needs to expose `viewModel`; I still need to check that. A test should confirm that the positive button still calls delete with the message id, and with an empty id when the message has none.